On the account-security screen, tapping the WeChat or QQ binding row crashes when the login data has no key for that service at all. A missing key should count as unbound, the same as an empty one. Also, when a request on this screen gets no usable response, the toast should show a plain "请检查网络" message instead of relying on the response's message.

In NumberSafeActivity the handler for weixin_bind_layout decides bind versus unbind by calling wechat_key.equals("") on the login data bean. The qq_bind handler does the same with qq_key. When the server leaves either field out, it is probably null, and equals throws. So a null key has to be checked before the empty-string test, and both mean "unbound." I'll put the null check first in each condition with a short-circuit OR. I'm not changing the field type or adding a default to the bean, because other code may depend on the field as it is now, and that would need a look first. WeChat keeps its confirmation dialog and QQ keeps its direct bind or unbind.

In the response callback near the end of the screen, the outer else branch currently shows baseModleEntity.getMessage(). On that path the response likely carries no useful message, and the entity itself may be the problem. A fixed "请检查网络" avoids both issues. The inner branch for a failed but valid response keeps showing the server's message. PersonalDataActivity still calls wechat_key.equals without a null guard, which is worth checking separately. A test should open this screen with null wechat_key and qq_key and confirm that the bind paths start without crashing.